The home screen still depends on a separate tag store, an accounts holder and a user-mode preference key, while login and session state now live with the session holder and the login-mode preference that the main activity writes. As a result, the home header can read a different mode than the one login stored, and channel tag names may not resolve. The home screen should show the signed-in user's name without the account suffix, show nothing for device logins, and resolve channel tag labels from the current session's group data.

Today the home fragment resolves a channel tag's initial through TagStore.findTag, decides how to show the username by reading PreferenceStore under Constants.USER_MODE_KEY, and strips Accounts.NAME_PREFIX from the user name. It also imports fastjson's internal util IOUtils. The main activity now records the login mode under Constants.LOGIN_MODE, setting it to 2 before a device login. It keeps the group models on SessionHolder, which has a findTag that walks groupModels. Reading the old key means the header's mode check looks at a value that login no longer writes. That is the core mismatch.

I point the fragment at the places the rest of the app already uses rather than keep thin forwarding classes alive. Tag lookup goes through SessionHolder.findTag, which returns null when groupModels is unset or no id matches. The existing null check on channelTag already handles that. The mode check reads LOGIN_MODE, so mode 2 (device login) shows StringResolver.decode(""), and any other mode shows the name with Config.accountSuffix replaced by nothing. String.replace removes every occurrence, not only a trailing one. That seems acceptable for a suffix like "@spark", but worth keeping in mind. I swap fastjson's IOUtils for the project's util.IOUtils. I still need to check that every call in this file has a matching method there.

A test on top of SparkTestBase should start as the known device and check that the username view shows the device-mode text. A second test should start with a stored user ending in the suffix and check that the suffix is gone. A third should check that a channel-type tag label comes from the session's group models.